The audio cache service depends on three broadcast receivers (for the file downloader, the cache saver and the cache loader) that live as separate top-level classes with a dollar sign in their names. That form is awkward to read and to refer to, it hides that the receivers are tightly coupled to the service's internal state, and such names can collide with the names the Java compiler gives nested classes. I'd like these receivers to belong to the service itself, with exactly the same runtime behaviour for downloads, saves and loads.

Today the service declares its three receiver fields with the types `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. In its setup code it builds each one with `new ...(this)` and registers it through `registerInternalReceiver` with an intent filter for that helper's broadcast actions. Each receiver holds the service and works directly on its package-visible state: `cache`, `cacheFileName`, `currentSaveFile`, `currentLoadFile`, `pendingFileName`, `saving`, `loading`, plus the `broadcast*` helpers. They are not independent components. They are pieces of the service kept in other files under unusual names. The file also ends with a stray `};` after the class body.

The naming is the real problem. A dollar sign is legal in a Java identifier, but `Outer$Inner` is the binary name the compiler gives a nested class, so a top-level class with that name is confusing to read and can clash with a real nested class of the same name. It is unclear why the code ended up this way. The fix I want is to make each receiver a `public static class` inside `AudioCacheService` with a plain simple name. Static, not inner, because each already takes the service explicitly in its constructor and uses a `service` field. Keeping that pattern leaves the bodies close to how they are now and avoids a hidden outer reference. I could instead keep them top-level with clean names, but the tight coupling to the service's fields argues for nesting. Their compiled names will then be the same `AudioCacheService$...` strings, which is fine as long as the old top-level classes are gone.

That leads to the other required change. The existing top-level classes have to be deleted in the same step, or the build will hit duplicate class names. Any other reference to them elsewhere needs a look too, and I'd probably check that none is declared in the manifest, though registration here appears to be dynamic. `ServiceCacheListener`, which the loader receiver installs on the fresh cache, stays where it is.

Behaviour has to carry over exactly, so I'm moving the logic as-is. The downloader receiver ignores events whose `FROM_URI` is null, empty or not in the cache. On DOWNLOADED it sets the cached flag before the status, then rebroadcasts with the autoplay extra. CANCELLED only changes the status. ERROR sends the message variant when `ERROR_MESSAGE` is present. DOWNLOADING is tested in its own `if` ahead of the else-if chain, which is harmless because the actions are exclusive. The saver receiver acts only when `FILENAME` equals `currentSaveFile`. It clears `saving` and `currentSaveFile`, then starts `loadCache(pendingFileName)` if one is pending, whatever the outcome. The loader receiver replaces `cache` wholesale from the parcelable extra, reattaches the listener, broadcasts LOADED, and only then clears `loading` and `currentLoadFile`.

Edge cases are mostly inherited. The downloader receiver dereferences `service.cache` with no null check. That relies on `onDestroy` unregistering the receivers before it drops the cache, and I'll note that in a comment instead of changing it. Stale replies for other filenames stay ignored. While I'm here I'll add short comments on the ordering choices, since they are easy to break, and I'll replace the trailing `};` with `}`.

Tests should pin down behaviour, not structure. Build each receiver against a service with a known cache and known save/load state, deliver each action, and assert the resulting status, flag and broadcasts. In particular: unknown URIs are ignored, the flag is set on DOWNLOADED, a pending file loads after a save ends in SAVED, CANCELLED or ERROR, mismatched filenames change nothing, and a LOADED reply installs the new cache with a listener and clears the load state.